GetMissionResultReq and many sibling Wire message classes take their unknown fields as an UnknownFields type from an unclear package (bytes, v or buffer). They should take the unknown-field payload in the form the Wire runtime's AndroidMessage base expects, so they compile and interoperate consistently.

Today GetMissionResultReq's convenience constructor passes UnknownFields.EMPTY into a full constructor that takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). That type comes from an import, bytes.UnknownFields, whose origin is unclear. Sibling classes import the same-named type from other unclear packages, v and buffer. The AndroidMessage base in Wire carries unknown fields as an okio ByteString, so the likely fix is to switch the import to okio.ByteString and use ByteString.EMPTY. I prefer that over writing a shared UnknownFields shim, because the base class already defines the contract. The field assignments stay the same: missionID is stored as given and may be null, and uid is copied.

Anything else that names UnknownFields probably needs the same treatment. That includes the Builder's build call, the adapter's decode path, and newBuilder. I still need to check those in each file. A test should round-trip a message with an unrecognized tag and confirm the bytes survive. It should also check that the two-argument constructor yields empty unknown fields.